Copying a folder whose name contains a literal "%" sequence goes wrong, because the source and target paths are URL-decoded twice: once on entry and again when the directory copy begins. Each path should be decoded exactly once, so real names survive the copy intact.

Today the entry method URL-decodes sourcePath and targetPath with utf-8. When the source is a directory, copyDirectory then decodes both paths again. So a name like "a%2541" turns into "a%41" on the first pass and "aA" on the second, and the File built from it points to the wrong place or to nothing. There is probably a second effect too: copyDirectory presumably recurses on child paths built from real File names, and those get decoded again, which can mangle "%" or "+" in nested names.

The fix is to keep the single decode at the entry point and have copyDirectory use its arguments unchanged. I update both comments to say this. I am not moving the decode down into the helpers, because the entry point is the one place that takes encoded input. A test should copy a directory and a file whose names contain "%25", "%20" and "+", both at the top level and nested, and check that the targets have identical names.